The therapy-program info screen no longer lines up with the screens and shared pieces it uses. The main action button state, the exercise screen's navigation arguments and the posts screen's navigation arguments now have different names, so this screen no longer compiles. It needs to build again while behaving exactly as before. The "add to handbook" button should start hidden only when the caller asks for that and disappear after a successful add. Exercise and posts screens should open with the same choices as now.

This fragment sets up its main action button through an ActionButtonState built with title and isVisible. It hides that state with a copy after the program is added. It opens the exercise screen with hideAddButton = false, and the posts screen with section, thProgramGlobalId, clickedPostId, isOnlyCurrentUserPosts and isPostWriteOffLocked. Those names no longer match what the neighbouring code declares. ActionButtonState now takes text and visible. The generated directions for the exercise screen expect selectionMode. The posts screen's directions expect entityType, entityId, showInfoButton and lockedEntity. The same cleanup is happening in nearby program code, where getters become properties and functions and ThProgram fields become globalId, infoStr and so on. This screen just has to follow.

I map each argument by name instead of reworking the calls. Section 1 becomes entityType 1, and the program's globalId becomes entityId. The lock check from thProgramRepo.isLockedThProgram becomes lockedEntity, and clickedPostId keeps its -1L fallback. Passing showInfoButton = false where isOnlyCurrentUserPosts = false used to go is the least clear mapping. I still need to check in the posts screen's nav arguments that false gives the same result. The same goes for selectionMode = false on the exercise screen: it should open in the normal, non-selecting mode. This screen still reads args.hideAddButton, and ThProgramsFragment now passes hideAddButton = false, so that argument on this screen stays as it is.

To pin this down, a test should open the info screen with hideAddButton true and false and check that the button starts visible only in the false case. It should also check that the button hides after a successful add. Then it should confirm that opening posts carries the program's globalId, the lock flag and the clicked post id.